After a list is deleted, the status text probably shows the list's name followed by "items deleted with the list" rather than the number of items removed. It should report the real item count, decide success on whether the list itself was deleted, and refresh the screen the same way the other list dialogs do.

Right now onClick calls header.listHelper.deleteList with selectedListId and listDueMillis, gates success on deletedCount, and builds the message from deletedName. That field name suggests a name, not a count, so the text probably reads wrong. The header activity's fields have been renamed and its helper replaced by queryHelper, and the sibling listeners (duplicate, new, rename, context menu) already use the new names, so this listener no longer lines up with them. I'll call queryHelper.deleteHeader with listId and modifiedTime, which the context menu fills from the same cursor column 4 that listDueMillis came from. Success will depend on headerDeleteCount, the number of lists removed, and the message will use itemDeleteCount, which another delete listener's comment describes as the count of items removed with the list. Then I'll requery cursor and call updateEmptyView, as the duplicate and new-list listeners now do.

Keeping the two counts separate matters for the edge case of an empty list. If the list is deleted but holds no items, the user should still see "0 items deleted with the list", not the share_delete_failed text, which stays for the case where no list was removed. A test should delete a list with a known number of items and check that exact number appears in the message. It should also check that an empty list reports success and that a failed delete shows the failure string.